In CLSDKPlugin.DoPay, the JSON object parsed from the incoming payment request is held in a variable named remoteVersionInfo. That name looks like it was copied from version-checking code, and it misleads anyone reading or debugging the payment path into thinking the data is version metadata. The payment handling should read clearly as payment handling, with the parsed object named for what it holds. What DoPay does must stay exactly the same: the same keys read, the same parsing, the same payInfo sent on.

DoPay logs the incoming string and builds a JSONObject from it, called remoteVersionInfo. It checks that object against null. Then it reads a long run of fields: productPrice, productId, productName, productDes, roleId, roleLv, ingot, productType, coinRate, productCount, roleName, serverId, serverName, appOrderId and vipLevel. Price, role level and ingot go through Integer.parseInt, and the rest are kept as strings before they go into the payInfo map. The logic is fine. The problem is only the name, which describes version data rather than a payment request and sends a reader the wrong way.

I'll rename the local variable to payJson, a short name tied to its purpose, and change every use inside DoPay. This is a purely local rename inside one try block. It should not affect any method signature, the JSON keys, or the order in which values are read. I'm deliberately not restructuring anything else. The null check on a freshly constructed object can never fail, and the code still calls get(...).toString() rather than typed getters. Changing either of those would mix behaviour into what should be a no-op cleanup. The variable is declared final, which probably means an inner class or callback further down in the method uses it. So I need to check the rest of DoPay, past the payInfo construction, for any later mention of the old name, or the file won't compile.

Nothing outside this method should need to change, because the variable is local. A test would pass a full payment JSON to DoPay and check that payInfo comes out with the same values as before. It would also pass a JSON that is missing a key and check that the existing exception handling still catches it the same way.